Several timer subscriptions cast their lambdas explicitly to Consumer<Long>, and that needs an extra import just to hold the cast. This is noise that makes the code harder to read. The subscriptions should read as plain lambdas, with the same behaviour and no unused imports left behind.

In CountDownTextView, the interval timer is built with Observable.interval(0L, 1L, TimeUnit.SECONDS), observed on the main thread, and subscribed with a lambda cast to Consumer<Long>. The cast exists only to pick an overload. The io.reactivex.functions.Consumer import is there only for it. Observable<Long>.subscribe with a single-argument lambda probably resolves to the Consumer overload without help, since the other single-argument overload takes an Observer, which is not a functional interface. So the cast can go, and the import with it. The body, which increments elapsedSeconds before display, stays the same.

The same pattern shows up in MainChildActivity and CatCountActivity, and I'll tidy those too, including redundant (long) casts on setDuration, where an int widens on its own. There is no runtime behaviour to test. The build must still compile without ambiguity errors, and the countdown should still show 01:59 on its first tick.